Presenters and blocks that implement LifecycleBinder override its attach hook under several different names: bindLifecycle, onAttach, bind. They also import callbackFlow, toFlow, toStateFlow and startStop from a scattered set of packages. This file should use the one agreed hook name and import these helpers from their canonical packages, so it compiles and reads the same as the other presenters.

PersonalDataBlock overrides bindLifecycle(lifecycle) and calls super.bindLifecycle before it opens lifecycle.startStop and collects view events. Other presenters implement the same LifecycleBinder contract and override attach, which suggests the interface method is being settled as attach. I rename this override to attach and update the super call to match. I leave the startStop body alone, so the collections still run only between start and stop. Keeping bindLifecycle as a forwarding alias would be an option, but it would keep the naming split alive, so I rename outright.

The imports move the same way. callbackFlow now comes from app.header.content, and toFlow and toStateFlow come from app.feature.state, replacing events.* and store.*. binding.startStop stays as it is here, though some files import it from app.selvara; that still needs a look. Everything this class overrides or imports must resolve, so a compile check is the main test. A lifecycle test could confirm that view events are collected after start and not after stop.